The chat message adapter's bind code, which shows customer and rider messages, probably no longer builds once the view lookups are typed as possibly null. It calls text, show and hide straight on those lookups. It should build again and behave exactly as before: for each row, show the matching bubble with its text and hide the other one.

Right now onBindViewHolder compares messages[position].fromUserId with "c$customerId". On a match it shows tvCustomerMessage, sets its text and hides tvRiderMessage. Otherwise it sets the text on tvRiderMessage, shows it and hides tvCustomerMessage. Every access is a fresh findViewById<AppCompatTextView> that is used directly. If the compiler now sees that lookup as nullable, then the text assignment and the show/hide calls are probably rejected, since show and hide are likely extensions on a non-null View. The slider category binder and the spinner adapter's Helper construction seem to need similar build fixes, so I handle those too.

I assert non-null on each lookup rather than using safe calls. The comment notes that both views must be set on every bind because holders are recycled. A safe call that quietly skips a missing view would leave text from an earlier row. A missing id should fail loudly instead. Caching the views in the ViewHolder, or using view binding, would be cleaner but goes beyond a build fix. A test should bind a customer message and then a rider message into the same holder, and check each view's visibility and text after each bind.